The enemy classes in the game-play package no longer build against the current sprite and utility code. MovingEnemy, like TrackingEnemy, FishTarget and Shooter, still uses an outdated sprite package import and older names for sprite, frame-resource, hazard, random-number and particle calls that the supporting classes no longer expose. Until these references match the current APIs the game cannot be compiled or run. The wanted outcome is that the enemy classes compile cleanly against the current library and behave as before: same death effects, same trail particles, same capture inside an active hazard.

Right now MovingEnemy imports AnimSprite from the sprites package. In paint and update it asks the sprite isAnimationOver to decide whether the death animation is done, fetches its hit box through fishRes.getFrameBounds, and checks the world hazard's active field before testing the cursor circle against the fish rectangle. It also rolls DistanceUtil.random(0, 3) to decide whether to drop a Particle behind the fish, and calls DistanceUtil.random(0, 1) again when a lap finishes. None of these names line up with the sprite and utility code the rest of the package now uses. Shooter already calls image.isFinished, so the failure is simply stale references.

I want to rename the call sites instead of adding compatibility wrappers back into AnimSprite, DistanceUtil or the resource class. Shims would keep two names alive for the same behaviour and hide the drift. The sibling enemy classes need the same edit, so I am doing MovingEnemy, TrackingEnemy, FishTarget and Shooter together, moving each to the sprite package, isFinished, getFrameRect, randomRange and Puff. Other files in the package probably still need a look for the same stale names.

The swap I want to check most carefully is the hazard flag. The capture test used active, and the field the hazard exposes now is hidden. I need to confirm in the hazard class that hidden is set during the same window in which active used to be true. If its meaning is reversed, fish would be captured when the hazard is off instead of on. The same goes for randomRange: the trail spawn compares the result to 2, so the upper bound has to be handled the way random handled it, or the spawn rate changes. Puff has to take the same x, y and kind arguments as Particle did.

There is little logic to test beyond compiling. A useful check is that a MovingEnemy caught by a type-2 hazard still locks, plays its catch animation and then runs the effect mover. Another is that trail puffs still appear about as often as before when the heading is between 0x5a and 270 and when it falls outside that range.